The text-drawing class in the grid renderer no longer builds against the updated sheet meta and the updated text-points use case. The padding values from the sheet meta are no longer Float, and the use case input now expects a settable device density. It needs to build again without changing behaviour. Padding must still fall back to 2dp in pixels, density must always reflect the current GridViewHolder value, and callers should be able to read both paddings as properties.

Right now `getHorizontalTextPadding()` and `getVerticalTextPadding()` return the sheet meta's values straight through, with a fallback of 2f times the display density. Those meta getters probably no longer return Float, so I convert the result with `toFloat()` before the elvis fallback. A null meta still yields 2dp, for example 6px at density 3. The input object for `ComputeTextPointsWithIconsUseCase` overrides `deviceDensity` as a val backed by a getter on `GridViewHolder`. The base class now seems to declare it as var, so the override must be a var. I keep the live getter and add an empty setter. A backing field would freeze the density at construction, which is exactly what the existing comment warns against. The catch is that any write from the use case is silently dropped, so I still need to check whether the use case ever assigns it.

I also want `horizontalTextPadding` and `verticalTextPadding` readable as properties, as `PaintCellComponent` already does. A plain property named that way would generate a JVM getter that clashes with the existing functions. Renaming the functions would break Java callers, so I give the property getters distinct `@JvmName`s and delegate to the functions. Tests should pin down the fallback value with a null meta, the conversion when the meta is present, and that density follows `GridViewHolder` after it changes.